The mall and money job tests run on an unrealistically tall screen (360dp by 1600dp), so they can hide problems that show up on a real phone. They should run at a common phone size, and the mall paging test should still load the second page of goods.

Right now the class is configured with the qualifiers w360dp-h1600dp. On a screen that tall, the whole first page of goods fits in rv_good. Because of that, a pull-up on srl_refresh triggers load-more right away. I want these tests at w411dp-h891dp, which is a typical phone, and I'm setting the live room tests to the same size. At that height the first page is probably longer than the screen. The refresh layout most likely only hands a pull-up to load-more once the list can't scroll down any further, so pushUp on its own would stop paging and the wait for "观赛门票抽奖券" would time out.

A real user scrolls to the end of the list and then pulls. So before pushUp I scroll rv_good to its last adapter position and idle briefly to let layout settle. I'd rather do that than enlarge the swipe gesture or call the load-more listener directly, because the test should keep going through the same path a finger takes. I'll keep the existing assertion that the second page's item is missing on the first page. The test should still pin down that the later item appears only after the pull. Other tests in this class may also have depended on the tall screen, so they still need a look.